The slide menu's row kinds are encoded as bare integers (-1 through 5). The adapter switches on these numbers to pick a layout, and the home screen passes the same numbers when it builds the menu. Nothing ties a number to its meaning, so reading or changing the menu means guessing which integer is a separator, footer or simple row. Each row kind should have a readable name that both places share.

Today MenuSlideAdapter switches on literal ints in the view-building method. -1 inflates slide_menu_item_first, 0 the user row, 1 a simple row with a TextViewCustom title, 2 the custom row, 3 a separator, 4 the footer and 5 the selection layout. HomeActivity builds itemList with the same magic numbers, and its comments even have to explain things like "every odd row is a type 3 separator". I'll give MenuSlideItem a set of named int constants: ITEM_FIRST, ITEM_USER_PROFILE, ITEM_ROW_SIMPLE, ITEM_ROW_CUSTOM, ITEM_SEPARATED, ITEM_FOOTER and ITEM_SELECTION. I'll use them in both the adapter's case labels and HomeActivity's item construction. They have to be static final compile-time constants, or they can't be case labels. I'm keeping ints rather than switching to an enum because the type probably also feeds the adapter's view-type machinery, which expects small integers, and an enum would mean a wider rework.

The values must stay exactly the same (-1 through 5), so behaviour doesn't change. Any other caller that passes raw type numbers should probably be moved to the names too, and that still needs a look. The position-based case labels in changeContentByMenu are row positions, not types, so they stay numeric. A test should check that each constant still maps to its former number and that the adapter inflates the matching layout for each type.